The bank reconciliation wizard's transaction step only works on outstanding transactions. Once a statement has been reconciled, there is no way to go back and review it: you cannot pick an account and one of its earlier statements, bring in transactions that are still uncleared, preview the result and apply corrections. There is also no way to deal with a wrongly posted transaction from the list, either by deleting it or by moving it to another bank account. The wizard needs a review mode that offers all of this, for both full and simple reconciliations. Reconciling outstanding items must keep working as it does today.

Today the step-2 panel has a single no-argument constructor. It calls initComponents, turns on the table's row sorter and leaves loading the account list until a database connection exists. Its job is to list transactions for reconciling and to open payment and expense frames. When one of those frames closes, the panel fires an "update" property change so the wizard reloads. The panel never learns whether the wizard is reconciling or reviewing, so it cannot offer review controls, and the table has no per-row actions.

I am adding a public int mode that holds one of BankReconciliationWizard's NORMAL_MODE, REVIEW_MODE, NORMAL_SIMPLE_MODE or REVIEW_SIMPLE_MODE. A new constructor takes the mode, and the old constructor delegates to it with NORMAL_MODE, so existing callers keep today's behaviour. The field is public because DeleteTransactionAction and ChangeBankAccountAction receive the panel and need the mode to know which cleared flag applies. The review widgets are built only when isReviewMode() is true. These are a statement combo (BankRecOmniCombo) next to the account combo in jPanel1, plus Load Uncleared, Preview and Apply buttons in the bottom panel. The transaction popup is built in every mode.

I keep the existing pattern of the panel firing property changes rather than doing database work itself. The wizard will listen for "bankAccount", "bankReconciliation", "loadUnclearedTransactions", "previewBankReconciliation", "applyBankReconciliationChanges" and "removeTransaction". Apply fires its event and then calls reload(). reload() refires "bankReconciliation" in review modes and "update" otherwise. It then, in a later invokeLater, calls fireTableDataChanged on the model if that model is an AbstractTableModel, so the table repaints after the listeners have replaced the data. The account combo is enabled in review mode, because reviewing means choosing an account. Choosing one fills the statement combo newest statement first and selects the newest.

There is a trap when the combos are filled in code. Filling them fires item events, which would trigger extra reloads, so a loading flag guards both item listeners. In selectBankAccount the flag is reset in a finally block. Simple reconciliations are stored against the account itself rather than through their cleared transactions. In REVIEW_SIMPLE_MODE I therefore give setBankAccount a plain query on bank_rec by bank_account. loadInitialBankRec selects index 0 when no account is selected and the combo has entries, and selectBankAccount returns early when the selected shadow is null.

For the popup, the selection listener ignores adjusting events and any model that is not a BeanTableModel. The table has a row sorter, so getSelectedTransactions converts each view row with convertRowIndexToModel and bounds-checks the result before calling getBean. The actions start disabled and are re-enabled through a synthetic "selectedTransactions" property change. The popup is checked with isPopupTrigger on both press and release, because platforms differ on which event carries the trigger, and it only shows when rows are selected. removeTransaction lets the move action take a transaction off the reconciliation once it belongs to another account.

One unrelated edit is also needed: the customer payment path must pass null as the new third argument of ifrmCustomerPayment.newIFrame. Tests should check several things. The no-argument panel has mode NORMAL_MODE and no review buttons. A review-mode panel fires no "bankReconciliation" while the combos load, and fires exactly one for the newest statement afterwards. With the table sorted, selected rows map to the correct beans. Both actions stay disabled while nothing is selected.